The home screen's play-indicator method reads backwards. Calling it with true actually hides the indicator image, and with false it shows it. That makes the web-play broadcast handling and the tab code easy to misread and easy to break. The method should be named so its argument means what it does, with behaviour unchanged.

In HomeFragment, setIndicatorVisible(boolean visible) sets indicatorImage to INVISIBLE when the argument is true and to VISIBLE otherwise. Every caller therefore passes the opposite of what the name suggests. In MusicBroadcastReceiver, the branch that sets localPlayFlag to true calls it with true, which hides the indicator. The WEB_CLOSE branch calls it with false, which shows the indicator again. Inverting the method body to match its name would mean flipping every call site, and a missed one becomes a silent visibility bug. Renaming the method to setIndicatorHidden(boolean hidden) keeps each call's argument exactly as it is, so runtime behaviour cannot shift.

Every call site has to move together: the two branches in the receiver and the calls in HomeFragment. I'll also tidy nearby readability problems in HomeFragment. The magic page indices passed to viewPager.setCurrentItem become named tab fields, and MainActivity.connectFlag gets a clearer name, which touches MainActivity too. A test should confirm the indicator is hidden while local/web play is active and visible after WEB_CLOSE.